The prepaid profit report screen misbehaves in edge cases. Tapping the transfer button with an empty date field still closes the dialog and fires a report request. When the server returns no body, the screen crashes instead of just hiding the progress dialog. Leaving the screen also keeps the date dialog's views alive through static references. Each case should be handled cleanly.

The transfer button's click handler in ProfitPrepaidFragment only checks that fromDate and toDate are non-null. If either is an empty string, the dialog still closes, the progress dialog appears and loadProfitReport runs with a blank date. I'm adding isEmpty checks alongside the null checks so only real selections go through. In onResponse the code dereferences response.body() right away through getMOBILEAPPLICATION(). A null body, which Retrofit probably gives for error responses, throws a NullPointerException and leaves the progress dialog up. I'll cancel the progress dialog and return early when the body is null, before profitReport is assigned.

DateRangeDialog stores its views in public static fields: fromDateText, toDateText, transferButton, backLayout, fromLayout and toLayout. They outlive the fragment's view and keep the old dialog's views reachable. I'd prefer instance fields, but other code may read these statics, so I'm leaving their shape alone. Instead I'll null all six in a new onDestroyView and update the class comment to say so. Any later access has to tolerate null until a new dialog is built; that still needs a look. Tests should cover empty-date rejection, the null-body path cancelling progress without a crash, and the fields being null after the view is destroyed.